The video and controls option sliders show the wrong text and get stuck. After the slider is dragged, its label turns into a key-binding name when it should show the option's current value. Once the slider is grabbed it also keeps following the mouse after the button is released. The sliders need to show readable values, let go on mouse release, and take the same option type the options screens now pass in.

Right now SliderButton2 is typed against GameSettingsOption. Both the click path and the drag path call setOptionFloatValue and then set label from gameSettings.getKeyBinding(setting), which is a key-binding lookup and not the option's value text. The dragging flag is cleared in an overridden update(). That is a per-tick hook, not the release event, so the clearing is tied to the wrong moment. The options screens, OptionsScreen2 and OptionsScreen3, and ToolBlock are moving to the What option type, with isFloat, getById and getOptionFloatValue. So the slider's constructor parameter and its setting field have to change to What, or the screens won't compile when they pass What options.

My fix is to build the label with getOptionDisplayString in both the click path and the drag path. That matches how the screens already label their ToolBlock buttons. I'll also clear dragging by overriding mouseReleased(int mouseX, int mouseY) instead of update. I still need to check that ButtonWidget has a mouseReleased with that exact signature so the @Override holds. A test should drag a slider and check that the label matches getOptionDisplayString for the new value. It should also confirm that a release stops further drag updates and that sliderValue stays within the bounds the code clamps to.